The goal-creation click listener reaches into the profile-settings security screen, a nested type of MyAccountSecurityActivity, just to get one integer for its dispatch call. That ties goal creation to an unrelated feature. The click should dispatch the same way without that dependency.

Right now GoalCreateClickListener's onClick packs behavior and score into an array. It reads a key from ProductResponseEntity and a value from the isInterrupted.write cast. It then calls GoalCreateHubHostActivity.MediaBrowserCompatCustomActionResultReceiver. The second argument comes from MyAccountSecurityActivity$MediaDescriptionCompat.write(). That call is the listener's only use of the security package. I want to pass a constant 0 there and drop the import. Related classes, such as LimitSupplier, GoalResultCallback and BottomSheetBehavior, get the same treatment, so the whole group stops reaching into other activities' nested classes.

I could instead move the helper somewhere neutral. But that keeps an indirection for what is probably a fixed value. Whether 0 matches what write() returns still needs a look at the receiving method. It decides how the integer is used, and the other constants, 992365866 and -992365812, stay as they are. A test should click the view and confirm the dispatch still gets behavior and score in that order. It should also confirm the second argument is 0.